The ad wrapper module does not compile because the template ad base class still imports a result-callback type from a package that no longer exists. The callbacks have been consolidated into one shared callback package. The base class also lacks the no-op operations that concrete template ads rely on. The module needs to build again so the template ads can be used.

BaseTemplateAd extends AdHost and imports AdResultCallback from ad.wrapper.core.callback. The sibling ad classes, AdHost itself, and the bridge listeners are all moving to the single interface in app.ad.api.callback. That interface exposes one method, O000000o(AdResult, String). If this file keeps the old import, it will not line up with AdHost's O000000o overloads, which now take the new type. So I am repointing the import to the shared package rather than keeping a parallel callback type.

The static helper logMessage already calls ad.showMessage, yet the class declares no showMessage. Subclasses and other helpers probably expect doRefresh, loadAt(int), setEnabled(boolean) and pause as well. I am adding these as empty, overridable public methods instead of abstract ones, so existing subclasses that do not override them still compile. The other subclasses still need a look to confirm their signatures match. A test should confirm that the module compiles and that logMessage on a plain subclass runs without error.